The shared test steps (idling the main looper, waiting on a condition, opening a module from the first screen, tapping a row by its label, and listing a view's visible texts) can only be used by tests in their own package. A new forum statistics test lives in a sub-package (com.wellaren.forum.account) and needs the same steps. It should reuse them rather than copy them.

AppTests is a package-private final class with a private constructor. Its static helpers idle, waitUntil, openModule, clickRow and visibleTexts all have default access. The new ForumStatisticsTest imports com.wellaren.AppTests from com.wellaren.forum.account, and Java package access does not reach sub-packages, so that test cannot compile against the helpers as they stand. I could copy the helpers into the new package or add a forwarding class there. Either way I would keep two versions of the same looper-and-wait logic, including the 1000-try loop in waitUntil, and they would drift apart. Making the class and the five helpers public is the smallest change and keeps one source of truth.

The private helpers, find and collect, stay private, because the outside caller only needs the public entry points. The private constructor also stays, so the class still cannot be instantiated. Behaviour does not change at all, only visibility. Existing tests in the same package should keep working without edits. The real check is that the forum statistics test compiles and drives the account screen's Statistics row through these helpers.